In the file-selection screen, the horizontal folder path row shows the focus scale and border on the wrong item. The effect fires when an item is about to be selected, not once it actually is. The focus highlight should follow the item that is really selected, so TV users can see where focus is.

Right now the listener on binding.rvFolder calls itemView.focusScale(focusBorder) inside onItemPreSelected, and onItemSelected does nothing. In TvRecyclerView the pre-selected callback probably fires for the item focus is leaving, or before the move settles. That would explain the scale and border landing on the wrong folder entry. onItemSelected is the callback for the item that now has focus, so the scaling belongs there. I'm moving the null-guarded focusScale call into onItemSelected and leaving only firstLoad = false in onItemPreSelected, because that flag is unrelated to the visuals.

One thing still needs checking: whether focusScale, or some other path, undoes the scale on the item losing focus, so two entries don't stay enlarged. The onItemClick handler stays as it is. A test should move D-pad focus along the folder row and confirm that only the focused entry is scaled with the border. It should also check that on first load the initially selected entry shows the effect.